On the crypto earnings screen, when I choose an earlier year such as 2024 in the daily view and then switch to Monthly, the year label above the list shows a different year from the one I picked. The monthly view should keep showing the chosen year, so the label matches the earnings being listed.

When the Monthly tab is tapped, the fragment sets `tv_monthSelection` from `monthlyYear` rather than `selectedYear`. `monthlyYear` probably still holds a default year, so after a user picks 2024 the label is wrong even though the list may be for 2024. The fix is to use `selectedYear`, the value the year picker writes. While here, two nearby problems in `getDailyEarningsList` need attention. With no network it shows the alert and returns without `dismissProgress()`, so a spinner can stay on screen. Also, the response handler reads `isMonthly` when the response arrives to choose the list. If the user switches tabs mid-request, rows land in the wrong list. I'll capture the target list (`requestList`) once, when the request is built, and add to it in the handler.

The test signs in, opens the rewards screen, picks 2024 in the year dialog and taps Monthly. It waits for "January 2024", since the seeded package earned from January to July 2024, then asserts the visible text contains "Daily\nMonthly\n2024\n", which pins the label to the chosen year.